The content provider authority string "com.valrilix.cashier.provider" is hard-coded in the groups response handler and in several other response and loader classes that apply batches. A typo or a rename would quietly route batches to the wrong provider. Every batch should use the authority that the database provider itself declares.

Today the groups response class builds its ProvidersTreeTable operations and passes the literal "com.valrilix.cashier.provider" to getContentResolver().applyBatch. The RemoteException is caught and logged through LogUtils. The same literal appears in the result codes, commissions, commission profiles and news paths. Each copy can drift from the authority that actually serves the table URIs, because applyBatch sends every operation to the provider named by that string. I want all of them to refer to DatabaseProvider.AUTHORITY, so the authority lives in one place next to the provider. That class probably already exposes it, or it needs adding there. I prefer a shared constant over keeping a per-class private copy, since a per-class copy would just repeat the problem.

The error handling stays as it is. This is only an import and an argument change in each caller. The same cleanup pass replaces the magic page and control type numbers with table constants elsewhere. The manifest authority and the table CONTENT_URI definitions still need a look to confirm they match the constant. A test should apply a groups batch and confirm the rows land in ProvidersTreeTable without an unknown-authority failure.